The payment screen registers its activity-result launcher through an unclear `e0_2(3)` contract imported from the fragment package, and it types the launcher field as the unclear `f.c_2<*>`. A reader cannot tell what the launcher does. We want this screen to use the standard, named AndroidX activity-result APIs so that its intent is obvious and it matches the other screens that launch activities for a result.

In `PaymentActivity`, `onCreate` calls `registerForActivityResult(e0_2(3), ResultCallbackHandler(this, 22))` and stores the result in `activityResultLauncher`, which is declared as `f.c_2<*>?`. The same integer-keyed `e0_2` pattern appears across the app. Where those screens are being converted, argument 2 becomes `RequestPermission`, 3 becomes `StartActivityForResult` and 4 becomes `StartIntentSenderForResult`. So `e0_2(3)` here should become `ActivityResultContracts.StartActivityForResult()`. The field should become `ActivityResultLauncher<*>?`, which is what `registerForActivityResult` returns, and the `ActivityResultContracts` import replaces the `androidx.fragment.app.e0_2` one.

I keep the registration in `onCreate` because the existing comment says it has to run before the activity starts. I also keep `ResultCallbackHandler(this, 22)` as the callback. That handler probably expects an `ActivityResult`, which `StartActivityForResult` still delivers, but I still need to check its parameter type. Callers that launch through `activityResultLauncher` probably pass an `Intent`; with a star-projected type they may need a cast, so I'll look at those call sites. A useful test launches the payment flow and confirms that the result reaches the handler with the expected result code.